The `Storyteller` entry point no longer builds against the current SDK dependency component and its collaborators. It still refers to members and constructor parameters that have been renamed or removed. Some services also come from the wrong providers: interaction reporting uses the analytics tracker, and user-attribute storage uses the network client. The `user` object is created on its own instead of being the instance the component shares. I want `Storyteller` to compile again and to get each service from the right place. Initialization, user switching, settings loading, activity sync and deep-link handling should behave as before.

Right now the companion object gets almost everything through `GlobalComponentAccess.getGlobalComponent() as SdkComponent` and then calls `get()` on a provider field. The `SdkComponent` provider fields I can see are declared with the raw `Provider` type, so `get()` probably returns a plain object. Each getter that returns a typed value therefore needs an explicit cast: `apiKeyInterceptor`, `prefsService`, `settingsService`, `singleStoryDataSource`, `storytellerInitializer` and `storytellerScope`. The same goes for every argument passed into `ServiceContainer` and `UserActivitySyncer`. Other references have drifted too. `UserStatusRepositoryImpl` and `ViewUtils` are imported here, but the content and support packages now expose `UserStatusRepository` and top-level `categoryRegex`, `clipRegex`, `storyRegex` and `parseUri`.

Some getters point at the wrong provider, not just the wrong type. `interactionService` reads `analyticsTracker` when it should read `interactionReporterProvider`. `userAttributesSharedPrefs` reads `networkClientProvider` when it should read `userAttributesServiceProvider`. `loggingService` calls `getSdkConfig()` when it should call `getLoggingService()`. `user` is built with `UserAttributes()` even though the component provides one through `userAttributesProvider`. I'll take it from there, so that `setUser` and the preference writes work on the same shared instance. I'm keeping `by lazy`, which means the lookup still happens only once, on first access.

Several collaborators renamed their members, and I'll use the current names rather than add compatibility shims. `UserActivitySyncer` now takes `userActivityDtoRepo`, `preferenceService`, `statusRepo`, `loggingService` and `inMemoryClipLikeService`. I'm keeping the same provider for each slot, and the work is now started with `syncUserActivity()` instead of invoking the object. In the clear-user path the status repository is reached through `statusRepo`, and its four collections are now `readPageIds`, `selectedAnswerIds`, `selectedAnswers` and `sharedClipIds`. The three in-memory stores are now `inMemoryClipShareService`, `inMemoryClipLikeService` and `inMemoryVotesService`, and `SetImpl` keeps its contents in `items`. On `StorytellerInitializer`, `processLifecycleOwner`, `loggingService` and `initJob` are now visible inside the module. Settings loading goes through `LocalSettingsStore.refreshSettings` using the same success and failure callbacks.

I need to keep the current behaviour intact in a few places. Clearing the status collections stays inside `synchronized(statusRepository)`, so the four clears still count as one step for any other code that locks the same object. `initialize` still cancels any earlier `initJob` before deciding between running right away and deferring. A second call before STARTED therefore still applies only the latest key and user. Deep-link validation still accepts a link if any of the three patterns match. `openDeepLink` still checks category first, then clip, then story, and uses the same https path-segment offset. The fire-and-forget sync in `saveRemoteUserActivityStore` still launches on `storytellerScope` without waiting.

This file can't be finished alone. `SdkComponent`, the content-provider bootstrap, `GlobalComponentAccess` and `StorytellerInitializer` are all changing alongside it. If any provider I cast doesn't actually produce the type I cast it to, the mistake only shows up at runtime as a `ClassCastException`. I still need to check each provider-to-type pairing against how the component is wired, especially `dispatcherProvider` supplying the activity fetcher and `mapperProvider` supplying the coroutine scope.

For tests, a few things need pinning down. Switching the user should empty all four status collections and all three in-memory stores, reset the stored status to `UserStatusStore.EMPTY`, and write the new user to preferences. `Storyteller.user` should be the same instance the component hands out. When `initialize` is called before the lifecycle reaches STARTED, it should defer, and if it's called twice only the second call should take effect. `isStorytellerDeepLink` and `openDeepLink` should give the same results for category, clip and story links, including a category link with a blank last segment, which must report an invalid deep link.